On the focus-question report page, when a user picks a focus tag, goes back to the questionnaire and submits the same answers again, the tag list loads anew and the chosen tag no longer looks chosen. Rows can also show the highlight on the wrong tag when they are reused. The highlight should follow the tag the user actually picked across reloads and rebinds, so the page reflects their choice.

Right now the adapter tracks the highlight only through `selectedView`, a reference to the row view that was clicked. The click handler resets the old view, stores the new one and sets `font_color` on it. `onBindViewHolder` sets the title and icon but never touches the title color. So when the data is reloaded, or a holder is recycled for another tag, the color left on the view is whatever it had before. A highlighted view can end up showing a different tag, and a fresh row for the chosen tag stays unmarked. The root problem is that the selection is tied to a view when it should be tied to data.

I'll keep the chosen tag's type in a field, `selectedType` (-1 until a click). In bind I'll set each title to `font_color` or `fifty_five_font_color` depending on whether its type matches, and point `selectedView` at the matching row so the next click resets the right view. The click handler needs the bean, so bind stores it as the view's tag. I key on type rather than position because the reloaded list may be in a different order. I still need to check that type is unique within a list. The test submits two answers, clicks the second tag, closes the page and resubmits. It then checks that only position 1 has `font_color`.